Routine label and parameter-comment operations are built with bare numbers like 930, 3060 and 0 for their ordering and statement kind. No one can tell what these mean or keep them in line with the rest of the scripting code. The calls should state their intent readably, and run the same statements in the same order.

In Routine, the LABEL ON ROUTINE operation is created as ScriptOperation(930, 0, …) and the parameter COMMENT ON operation as ScriptOperation(3060, 0, …). The first argument seems to be an ordering or category code. The second seems to pick SQL versus CL, since CheckConstraint passes 1 for its CHGPFCST command. These literals are opaque, and a typo would quietly reorder a script. The rest of the codebase is moving to named constants on Script, so I'm switching these two calls to Script.LABEL_ROUTINE, Script.COMMENT_PARAMETER and Script.SQL_STATEMENT.

The key point is that the constants must equal the old values exactly: 930, 3060 and 0. Procedure's create, alter and drop codes (910, 920, 900) need to keep sorting around the label the same way. So I'll check Script's definitions rather than assume them. The descriptions, the true flag and dbEnv stay as they are. A test should confirm that the constants hold those numbers and that a generated procedure script keeps its current statement order.